When a rule's feature test compares one feature of an annotation type against a second feature named by the user, a misspelled or nonexistent second feature name crashes the compiler with a NullPointerException. The rule writer gets no idea what went wrong. Instead, compilation should fail with a normal symbol compile error. The error should say that no such feature exists and name both the feature and the type it was looked up on. The first feature of the same test probably already reports bad names this way, so both sides should behave alike.

In the factory that builds mini-test elements, there are several branches that handle a feature-to-feature comparison (the `case 1` arm). Each one covers a different combination of range type and operator: the string, integer and boolean equality tests, plus the integer ordering operators. They all look up the second feature with `containerType.getFeatureByBaseName(arg2.getValString())` and then call `feat2.getRange()` straight away to compare it with the first feature's range. `getFeatureByBaseName` returns null when the type has no feature of that base name. So a typo in the rule's second operand becomes a NullPointerException at the `getRange()` call, not a compile diagnostic.

The cause is simply a missing null check after the lookup. I will add one to every such branch. When `feat2` is null, it throws `SymbolCompileException` with the key "no_such_feature". The arguments are the requested name and `containerType.getName()`. I want that key and argument order to match how an unknown first feature is reported elsewhere in the compiler. Before relying on that, I still need to check that "no_such_feature" exists in the message resources and takes those two arguments in that order. Throwing the checked exception also has to be legal from this method, which it probably already is since other paths throw it. I'll confirm the signature.

One alternative is to factor the lookup into a small helper that fetches the feature and throws on null. That would remove the repetition across the eight branches. But the branches are already written as parallel, copy-shaped blocks. A local check right after each lookup keeps the change obvious and leaves the structure untouched, so I'll inline it. Another option is to fall through to the existing else path that rejects mismatched ranges. I'm rejecting that because it would report a type mismatch for what is really an unknown name, which would mislead the rule writer.

Some edge cases. The lookup is by base name on `containerType`, so a feature that exists only on a subtype still counts as missing here. I'm not changing that. It matches how the range check already assumes the feature belongs to the container type. Only the case where the second argument is itself a feature reference is affected. Literal comparisons in the other arms never perform this lookup. The range-equality rule stays as it is, including the comment that subsumption is not enough. A present feature with the wrong range still takes the existing else path.

I need to cover every `case 1` lookup in the factory, not just the first one I find. Missing one would leave a crash behind for one operator. That means the string equality arm, the integer and string arms that follow it, the boolean arm, and the integer branches for the ordering operators. One of those is the block that notes only operators 4 to 7 get the reverse flag. No other file needs to change if the message key already exists.

A test should compile a rule that compares a valid feature against a nonexistent feature name on the same type. It should assert that a `SymbolCompileException` comes back with the no-such-feature message naming both the bad feature and the type, not a NullPointerException. Ideally the test checks one string, one integer, one boolean and one ordering comparison, so each family of branches is pinned down. A control case should also confirm that an existing feature with a mismatched range still produces the old range error.